ValidationRule has several setters that only forward to setMinimum or setMaximum: setFirstValue, setSecondValue, setFormula1 and setFormula2. This makes it unclear which setter is meant to be used. Callers should write the two bounds through a single pair of setters, so the API is smaller and consistent.

In ValidationRule, setFirstValue and setFormula1 each just call setMinimum, and setSecondValue and setFormula2 each just call setMaximum. They add nothing. Callers use them interchangeably. The sheet layer uses the formula names when it offsets, moves or copies formulas, and the range editor uses the value names when it stores parsed bounds or list sources. I want one way to write each bound, so I am removing the four setter aliases. The getters stay, including getFirstValue, getSecondValue, getFormula1 and getFormula2, because many read sites depend on them and reading through them is harmless.

Every call site has to move to setMinimum and setMaximum. That covers the clone-and-offset path, the per-cell adjustment, fill and move of validations, and the editor's commit and paste handling. Other callers may also exist, so I will search the project and let the build catch any I miss. Behaviour should not change, since every alias was a direct pass-through. A test should confirm that a rule copied or moved to another cell still gets its shifted formulas in both minimum and maximum. It should also confirm that a list-type rule (type 3) still stores trimmed text.